OEPEPatternRegistrationSource.constructCreatorConfigurationFactories declares a Collection return type. That does not convey the ordering it promises: misc configuration first, then advanced selection. Callers cannot index into the result without casting. The method should expose an ordered list, matching the other pattern registration sources.

Right now the override builds a fresh ArrayList on each call. Its comment says callers may modify it and that the misc configuration is added before the advanced-selection one. Yet the signature returns Collection, which hides that order. A new DVT pattern registration source in the same package declares List for the same override. Keeping the two sources consistent means narrowing this one to List too. Java allows a covariant return type on an override, and the body already returns an ArrayList, so no conversion or copy is needed. The java.util.Collection import becomes unused and is replaced by java.util.List.

I keep the per-call fresh list so that callers who mutate it still don't affect later calls. Callers typed against Collection keep compiling. A test should assert that the result is a List, that the misc factory comes first, and that two calls return distinct, independently mutable instances.